The Butter Knife view bindings in the app, including the one for BillParticipantsFragment, build their click handlers on a class imported as `unnamed.ClickListener`. It is unclear what that class is, and it is not part of the Butter Knife library the bindings otherwise use. These bindings should rely on Butter Knife's own debouncing click listener. That way they depend on a known library type, and rapid repeated taps on a button such as Done, Cancel or Refresh do not trigger the handler several times.

In BillParticipantsFragment_ViewBinding, the done, cancel and refresh buttons are each looked up with Utils.findRequiredView and cast with Utils.castView. Each one is stored in doneView, cancelView or refreshView and given an anonymous listener that overrides doClick(View) and forwards to target.onViewClicked(v). That method tells the buttons apart by view id. The listener's base class comes from `unnamed.ClickListener`. The name is unclear to me and it does not belong to the butterknife packages that Utils comes from, so this file and its siblings depend on a type nobody can vouch for.

The smallest fix that fits the rest of the file is to change the import and the anonymous base class to butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the existing overrides and their bodies can stay as they are. I prefer this to writing a plain View.OnClickListener. The library class also swallows rapid repeated clicks, which matters for a Done button that commits state. As far as I know the suppression is shared across all of its instances, so a quick tap on Done followed at once by Cancel would probably drop the second tap. That seems acceptable.

The same swap has to happen in every binding that imports `unnamed.ClickListener`. I still need to check each one's override name against doClick. One binding appears to override onClicked instead, which probably will not compile against the library class. A test should check three things: one tap on each button reaches onViewClicked with that button's view, a fast double tap produces only one call, and unbind still detaches the listeners.